The private constructor and the `bind` return statement in `FragmentBaseNewPaymentBinding` each end in one very long line. It holds the trailing parameters, from `hasCouponText` through `vipInfoText`, and then the matching constructor arguments. The rest of the class wraps its parameter and argument lists at a steady width. These two lines do not, so they are hard to read, they scroll far off screen, and any later change to them gives a noisy, hard-to-review line diff. The lines should be wrapped to match the surrounding style. Signatures and behaviour must stay exactly as they are. The sibling binding classes that have the same overlong lines should get the same treatment.

Today the constructor of `FragmentBaseNewPaymentBinding` lists its early parameters wrapped a few per line. Starting at `fragmentBasePaymentInfo`, it switches to one enormous line covering `hasCouponText`, `noQrImage`, `payBack`, the `payCommon*` image views, `payQrImage`, `paymentGrid`, and so on through `vipInfoText`. The `bind` method builds the instance the same way. Its argument list is wrapped until `fragmentBasePaymentInfo` and then runs on in one long line to `vipInfoText`. Nothing is functionally wrong. The problem is purely layout: those tails were never wrapped the way the earlier part of each list was.

The fix is to break the tail of the parameter list and the tail of the argument list into short lines of a few items each. The parameter list wraps after `fragmentBasePaymentInfo, hasCouponText`, and the argument list after `payCommonPaypal`. I keep every parameter and argument in the same order with the same types and `@NonNull` annotations. I considered reindenting the whole constructor into a single uniform block, but that would touch lines that are already fine and enlarge the change for no gain. So I leave the already-wrapped head alone and wrap only the overlong remainder. The new lines take a slightly deeper continuation indent than the head. That is a bit inconsistent, but it keeps the change confined to the tail and easy to check by eye.

Order is the edge case that matters. Many parameters share types, such as the many `ImageView`s. If two neighbours got swapped while rewrapping, the code would still compile and silently bind the wrong view. I therefore move text only at commas and never reorder anything. The same care applies in `bind`. There, for example, `payCommonPaypal` stays where it is, the next line starts at `payCommonWx`, and the final call still ends with `vipInfoText);`. The `missingId` fallback and the `NullPointerException` message stay as they are.

The sibling bindings need the same wrapping: `FragmentBasePaymentBinding`, `FragmentMusicIntroduceBinding`, `FragmentFreeGetVipBinding` and `FragmentLoginBinding`. Some of them pass the same local variable twice. `FragmentLoginBinding` passes `account, login, psw, qr` a second time, and `FragmentFreeGetVipBinding` repeats `avatarImage` and others. Those duplicates must survive untouched, because they fill distinct constructor parameters. Other binding classes in the project may have the same overlong tails and probably still need a look.

Since behaviour does not change, the useful test is that the code compiles and that binding these layouts still wires each field to the view it got before. A quick check would inflate each layout, call `bind`, and assert that a handful of fields, for example `vipInfoText` and `payCommonWx`, point at the views with their expected IDs. That pins down that no argument moved.